The search view callbacks have misleading names. SearchResultPresenter calls view.search() to say that results have arrived. SearchPresenter calls search(), loadMore() and clearHistory() to say that hot words, rotating-hint keywords and suggestions have loaded. Each callback should be named for what it reports, so the presenter–view flow reads correctly.

Today SearchResultPresenter parses the response into searchResult and then calls view.search(). That name collides with the presenter's own search(keyword, sortType, pageIndex, pageSize), which the activity calls to send the request. The other contract is worse. SearchPresenter uses search() for hot words, loadMore() for the recommended hint keywords and clearHistory() for typed-text suggestions, and none of those names matches what the activity does with them. The cause is the naming alone, since the behaviour is right. So I'll rename each view method to say what it shows: showSearchResult, showHotWords, showRecommendKeywords and showSearchKeyWords.

The renames touch both contract interfaces, the two activities that implement them and the presenter call sites. Comments that mention the old names also need updating, including the class doc here, the pageIndex note and the onDestroy note. The call order stays the same: the field is still stored before the view is notified. A test should check that each load triggers its matching callback after the data is available.